The ad loaders report load outcomes through different method names. This one uses fail and onLoaded, others use onFailed, notifyError/notifyResult or reportError. Because of that, the base-class contract for signalling success or failure is inconsistent across channels. Every loader, including this interaction loader, should report through the same success and failure callbacks so the base class handles outcomes uniformly.

Right now this interaction loader calls fail(code, msg) in several places. It does so when createAdRequest returns null (992006), when invokeADV throws (992002), when the holder comes back empty (992008), and from onAdFailed (70000, after FrequencyLimiter.recordEventDetail). It calls onLoaded(adHolder) on success. Sibling loaders spell the same operations differently: onFailed, notifyError, notifyResult and reportError. I'm settling BaseAdLoader on one pair, onLoadFailed and onAdLoaded. The alternative is keeping aliases in the base class, but that leaves the drift in place. Renaming every caller keeps a single path into the base class's outcome handling.

For this file, the change is a mechanical swap at every call site. The codes, messages, ordering and early returns stay exactly as they are, and the frequency record before the 70000 failure still happens first. Other loaders get the same swap. A few also move from reportParams to adInfo, which I should check against the base class. Tests should pin down that each failure path reaches onLoadFailed once with the same code and message, and that a non-null holder reaches onAdLoaded.